The SDK event accessors are Java-style getter functions such as getMessageReceived(), getRequestReceived() and getCancellation(). This reads awkwardly in Kotlin callers. The inbox filter status view model, along with the other consumers, should read each event stream as an idiomatic Kotlin property instead.

Right now InboxFilterStatusViewModel subscribes in its init block by calling midSdkEvents.events.getMessageReceived(), an extension imported from the SDK events package. Each emission calls forceUpdate() so observers re-run their filtering, and the flow is collected in viewModelScope. The SDK events package is probably moving these getters to extension properties such as messageReceived, requestReceived, cancellation and renderStatusUpdated. Once that happens the old function imports stop resolving, so every caller has to move along with it.

The fix here is only the import and the call site. The onEach/launchIn chain and forceUpdate stay exactly as they are. I still need to check whether the new property returns a fresh flow on each access or a shared one. That doesn't matter here, because it is read once in init. Other callers need the same edit, for example OnlineDataSharingDetailsController and CredentialsLockedViewModel. A test should confirm that a message-received event still triggers forceUpdate and re-emits the current status.